Some callers refer to the date helpers by the name DateFormatter and call them as defaultTimeZone, format and formatDate. DateUtils2 only offers these helpers under other names, so those callers can't find them. They should work without rewriting every call site.

DateUtils2 already has the behaviour these callers need. getDefaultTimeZoneName gives the default zone, formatDateInZoneDefaultLocale formats a Date with a pattern in a zone, and convertDate turns a date string into a target format with flags. The gap is only in naming: callers that use the DateFormatter name expect defaultTimeZone, format and formatDate. I could rename the existing methods, but the current callers probably still use the old names. So I'll add thin static delegates that forward each argument unchanged, and keep the logic in one place.

The forwarders have to keep the argument order exact, especially the trailing int flags on formatDate and the DateUtils2 instance passed first. A test should check that each new name returns the same string as its underlying helper for the same inputs, including a timezone abbreviation. It should also check that code compiled against the alias resolves these names.